When a new mix starts playing, the controller never treats it as a change of mix. The work that should run on a real mix switch never happens, and an empty mix ID is never reported as an error. Mix changes should be detected against the mix that was playing before, so both paths work again.

In onNowPlayingInfoEvent, mixId is set to event.getMixId() before favorite checking starts. Later the method compares eventMixId against mixId to decide whether the mix changed. Because mixId has just been set to that same value, the comparison is always equal. So the branch never runs: an empty ID is never recorded to Crashlytics as an InvalidMixIdException, and the JobManager work for a new mix is skipped. The Crashlytics message would also have shown the new ID as the "from" value.

I'll save the old mixId in a local before overwriting it, then use it in the comparison and in the exception message. Moving the assignment below the check would be riskier, because startFavoriteMixCheck and the callback need the new ID right away. A null previous ID, as on first play, counts as a change, which seems correct. A test should check that a new ID triggers the job path, that the same ID does not, and that an empty ID records the exception naming the old ID.